The splash screen (StartFragment) no longer builds against the rest of the app. Its generated view binding and the confirmation dialog it uses now live in different packages. The dialog's constructor also no longer accepts the named arguments the fragment passes for the "install WebView" prompt. Other code probably needs to read the fragment's binding directly as a plain field. The splash progress timing, logged when the bar fills, should run on every attach. The splash must compile and behave as before: the WebView prompt still offers install or cancel.

The fragment imports StartBinding and ConfirmDialog from their old packages. When the WebView check fails, it builds the dialog with Kotlin named arguments: context, headingText, subtitle, the two button labels, colorId, and the two click lambdas. Both classes have moved, to app.viewbinding and dialog. The named call no longer resolves, probably because ConfirmDialog is now a Java-style constructor, where named arguments are not allowed. That constructor also takes two boolean parameters between the color and the callbacks.

I'll update the imports and switch to a positional call in the new order. Positive leads to navigateToPremium and negative to navigateToNextScreen, so the order of the two lambdas matters most. I'm passing false for both booleans. I still need to check what they control and whether false matches the old default behaviour. The isShowing guard on webViewDialog.bottomSheetDialog stays as it is, so repeated checks still can't stack a second dialog.

The binding gets @JvmField so Java callers can read the field without a getter. Anything reading it must still handle null after the view is destroyed. I'll also create a fresh Timer in onAttach next to layoutMode = 2. I'm not yet certain it was ever assigned before; if it wasn't, the full-bar log would fail or never show. Starting it in onAttach means the measurement begins each time the fragment attaches.

A test should check three things. First, a missing WebView shows exactly one dialog. Second, positive goes to premium and negative goes to the next screen. Third, the timer exists before progress reaches full. Other callers of ConfirmDialog probably need the same update.